The Epoxy item models, including the chat topic-block H5 send item, override `createNewHolder()` with no arguments. The Epoxy library in use now declares it as taking the parent view, so these overrides no longer match. The build fails until every model's override matches again.

Right now ChatMsgTopicBlockH5SendItem_ overrides a no-argument `createNewHolder()` and returns a fresh, empty `ChatMsgTopicBlockH5SendItem.Holder`. The comment there says the holder's views are looked up only when Epoxy later binds it to an inflated item view. Epoxy's base class probably now declares `createNewHolder(ViewParent parent)`. That leaves `@Override` with nothing to override, and the abstract method stays unimplemented. The fix is to adopt the new signature and import `android.view.ViewParent`. I could drop `@Override` and add a second method instead, but the base class would still need the parent-taking one, so changing the signature is the only real option.

The parent isn't needed here, because the holder is still built empty and gets its views on bind, so the body stays as it is. The same change has to go into every generated-style model: DetailImageItem_, RewardItem_, CollectionFolderItem_, UserItem_, PubPlusItem_ and the rest. A successful compile, plus a list that inflates and binds this chat item, should confirm it.